The home screen breaks depending on network timing. When the app config and the recommended second-hand list both come back before the main screen has handled either, the home can show the wrong city, lose the recommended rows, or crash on a bad cast. The home should show the current city from the config (for example 北京) and the recommended houses, whichever answer arrives first. Switching the home tabs between 精品二手房 and 特价新房, and back again, more than once should also show each tab's own houses every time.

Today the control layer stores the fetched app config at model slot 1. FilterControl.getAPPConfig and SingleControl.getAPPConfig both put it there, and MainHomeFragment.getAPPConfigCallBack and WebViewActivity.getAPPConfigCallBack read slot 1 back and cast it to APPConfigEntity. The fragment's own comment says the cast throws if slot 1 holds anything else. The home also asks for the recommended house list at about the same time. Which callback runs against which model contents therefore depends on the order the answers arrive.

The likely cause is a key collision. Slot 1 is a small integer key that another request on the same control probably also writes, quite possibly the recommended list. If both answers land before the main thread handles either, the later write replaces the earlier one. Then the config callback casts a list, or the list callback finds the config. I still need to confirm who else uses slot 1. Either way, a numeric slot shared by unrelated results is fragile.

Renumbering the config to another free integer would fix today's clash but leave the same trap for the next request. A descriptive key, "app_config", says what it holds and is unlikely to collide. Both controls write it and both activities read it, so FilterControl, SingleControl, MainHomeFragment and WebViewActivity all have to change together. If any one is missed, the config is written under one key and read under the other. I also want to reword the comments that describe slot 1. The fragment's city loop does not stop at the first flagged entry, so if several entries are flagged, the last one wins. In the test I set is_current to "1" only on 北京 and "0" on every other city in the stub's config, so the result cannot depend on that loop.

The test needs to control the order of the two answers, which the stub server does not allow on its own. I plan a small handler that replaces the StubServer's "/" context on its underlying HttpServer, reached by reflection on mServer. It holds requests for chosen paths on a latch and then hands each exchange to the private serve method. Each latch waits at most 20 seconds, so a test that never releases a path does not hang forever. The test runs both orders, /api/app_config first and /api/search_erp_house_list first. For each, it walks to main, releases the first path, sleeps, releases the second, and sleeps again, so both answers queue before the screen reacts. It then asserts that tv_homecity reads 北京 and that 望京花园 is among the visible text. It retries settling up to 20 times at 200 ms, because the rows render asynchronously.

Separately, the home tabs need covering. The test finds the TextView titled 特价新房 or 精品二手房 and clicks its parent, since the tab's clickable view is probably the container. Then it settles, measures and lays out the decor view at 720 by 3200 a few times so list rows actually get bound. It switches tabs for two rounds. Each time it checks that the new-house tab shows 海河壹号 and not 望京花园, and that going back shows 望京花园 again. The second round is there because a fragment or adapter that only works on first show would pass a single switch.

I will also widen the class comment to cover the home's config, recommended rows and tabs. I keep the existing guide and advert start-flow test as it is.